LayoutDrawer refers to Function1 and Unit as if they were types in its own package. It returns `Unit.a` where Kotlin's real unit value is `Unit.INSTANCE`. The class should build against the Kotlin runtime types so the placement lambda compiles and returns the proper unit value. Its placement behaviour should stay unchanged.

LayoutDrawer is a Function1 whose invoke casts its argument to PlacementScope. It reads the layout direction from layoutProvider at call time, takes the alignment from paragraphStyle, and hands everything to BoxHelpers.placeChild. It then returns `Unit.a`. Nothing imports Function1 or Unit, so both resolve against the unnamed package. The `@Override` comment even names `unnamed.Function1`. Kotlin's runtime exposes these as kotlin.jvm.functions.Function1 and kotlin.Unit, with the singleton at `Unit.INSTANCE`. Sibling classes like ComposeContent, DrawStep and ConditionalLoopContinuation need the same fix.

I am adding explicit imports for kotlin.Unit and kotlin.jvm.functions.Function1, returning `Unit.INSTANCE`, and updating the override comment. Aliasing local types instead would keep the class incompatible with callers that expect the real Kotlin interface. The placement logic and the read-at-placement-time semantics stay as they are. A test should check that invoke calls placeChild with the current layout direction and returns `Unit.INSTANCE`.